The query-building code in the write-off implementation is noisy. Every SqlBuilder.append call wraps its parameters by hand, with new Object[0] for fragments that take no parameters and new Object[]{...} for single values such as startDate and isLeaf. This hides the SQL text, makes the conditions hard to scan, and invites copy-paste slips when clauses are edited. I want these calls written in the plain, natural form the builder already accepts. The generated SQL, its bound parameters and the query results must stay exactly the same.

Several SqlBuilder instances build queries in this class: flexSql for the flex-property lookup, globalSql for accounts under control strategy '5', sql against t_bd_accountusereg, and useSql against t_Bd_account_u. Each one calls append with a second argument that is an explicitly built Object array. Static fragments get new Object[0]. Parameterised fragments get a one-element array, for example new Object[]{startDate} for the fstartdate and fenddate bounds and new Object[]{isLeaf} for the fisleaf filter. The appendIn calls already pass their values as assistAccountVersionIdToOrgMap.keySet().toArray(), acctMasterIds.toArray() or useOrgIds.toArray() and need no cleanup.

Nothing is broken at runtime. The issue is readability. The hand-built arrays are boilerplate and the SQL text gets lost in them. The calls look like code that was never cleaned up, not how anyone would write them today. Because the existing call sites pass an Object[] as the second argument and the compiler accepts it, the parameter is probably declared as Object... varargs. I should confirm that signature before relying on it. If it is varargs, I can drop the second argument entirely for static fragments and pass the single value directly for parameterised ones. The compiler then builds exactly the same array it receives today.

I am keeping the change to a mechanical rewrite of call sites. I won't add a helper to SqlBuilder or merge the append fragments into larger strings. Merging would change where the spaces fall, and that risks subtle SQL differences for no gain. I am also leaving the surrounding logic alone: the isLeaf guards, the CollectionUtils.isEmpty check on useOrgIds, and the comments about flex-field collisions and global accounts. This change is about syntax, not behaviour. If those behaviours need revisiting, that is separate work.

The edge case with varargs is passing a lone value that is itself an array. Java would treat it as the whole parameter array rather than one element. Here the single arguments are startDate, which is probably a Date, and isLeaf, a boolean that autoboxes to Boolean exactly as it did inside new Object[]{isLeaf}. Neither is an array, so wrapping behaviour is identical. The no-argument form yields an empty array just like new Object[0]. I also want to make sure no overload of append with a single String parameter means something different from the varargs version with zero extras. That still needs a look in SqlBuilder. If such an overload exists, it should at least produce the same fragment with no parameters.

Nothing else depends on how these calls are spelled. The DB.queryDataSet calls receive the same builders, and the appendIn calls are unchanged. The change stays within this class, and no callers or other files need touching.

A test should pin down that the SQL string and the ordered parameter list each builder produces are identical for representative inputs. That means both isLeaf true and false, with and without useOrgIds, and a known startDate. The important assertions are these: startDate appears twice, in the correct order, for the fstartdate and fenddate placeholders; isLeaf is bound only when true; and fragments that once took new Object[0] contribute no parameters. If comparing the builder output directly is awkward, an integration check that the resulting account maps match before and after would also do.